The hero block renderer has fallen behind the shared UI code it depends on and no longer builds. Helpers such as sponsor population, relative-time formatting and view visibility now live in other packages. The hero layout's view ids have been renamed. The image loader's callback parameters have changed names. The bridge configuration is now reached directly rather than through an instance. The video source is now built by a hero-specific factory.

The renderer should compile against all of this again and look and behave exactly as it does now, so the hero header keeps working for readers.

Today the renderer imports populateSponsors, formatRelativeTime, dpToPx, observeNonNull and setVisible from the old sponsors, ui and util packages, and BridgeStyles from the bridge package. It reaches the binding through names like heroBlockImage, heroBlockPlayIcon, heroBlockTitle, heroBlockCaption, heroBlockSummary and heroBlockAuthorDivider. It calls loadImage with named onSuccess and onFail callbacks. A hero click builds its event with VideoSource.fromBlock and dispatches it through BridgeConfig.instance. All of these references have moved out from under it. The helpers now sit under app.sponsors, app.ui.style and app.util2, and BridgeStyles is now under bridge.ui. The layout uses generic ids. BridgeConfig is used as an object. The video source has per-block factories. The neighbouring renderers and adapters are being moved the same way, so this file has to follow.

I mean to do this as a straight rename. I could add typealiases or forwarding functions in the old packages so that callers need not change. That would leave two names for every helper and hide which one is current. Every sibling file is switching to the new locations directly, so this one should too. The same goes for BridgeConfig: I drop the instance hop and call dispatchEvent on BridgeConfig itself. For the click I switch to VideoSource.fromHeroBlock, because the renderer holds a hero block. It keeps the early return when no source can be built.

The view mapping is where I can go wrong, because the new ids are generic. heroBlockImage becomes imageOne and heroBlockPlayIcon becomes imageTwo. heroBlockTitle becomes title, heroBlockCaption becomes caption, heroBlockSummary becomes footer, and heroBlockAuthorDivider becomes divider. Swapping imageOne and imageTwo would still compile, but it would load the thumbnail into the play icon and fade the wrong view. So I want to confirm this pairing against the layout itself rather than trust the order of the names.

The loadImage calls use named arguments, so onSuccess and onFail must become onBitmapLoaded and onError, or the call will not resolve. The special-block behaviour has to stay as it is. The play icon is hidden first and shown in both callbacks, so a special block always ends with the icon. A non-special block hides the icon and sets no click listener. The two elvis expressions that pass an empty string for a null thumbnail or image URL stay as they are.

In the fade observer, the same set of views keeps following the offset, only under new names: image, title, progress, footer, separator, tags, sponsor panel, author header and divider. The toolbar title still uses AccelerateInterpolator on the raw offset. The visibility rules also carry over unchanged. The title and toolbar title hide when the title is empty. The caption and footer hide when their text is null or empty. The divider and author header hide when there is no author, and bindAuthor still runs in that case. The other renderers and adapters in this move need the same treatment and are handled alongside.

A test should render a special block and check that the play icon is hidden before the thumbnail settles. It should then check that the icon becomes visible after a successful load and after a failed one. Another test should check that clicking a block with no buildable video source dispatches nothing, and that clicking one with a source dispatches a single event. Further checks should cover an empty title hiding both title views, a null summary hiding the footer, and a null author hiding the divider and header. Finally, setting an offset should give the image the squared value of one minus the offset as its alpha and the toolbar title the offset's squared value.